The value fragment response adapter does not build against the current fragment model. Its ValueFragment type is not resolved, toJson reads a __typename property, and a missing __typename goes through an unclear Assertions.a helper. Alert field serialization now depends on this adapter.

Right now the adapter names ValueFragment, but nothing in the file imports it. The generated data class it should map to is the CpuMetrics fragment, so I will import that under the ValueFragment alias. That keeps the adapter body and its fromJson/toJson signatures as they are. The model exposes the type name as typename, not __typename, so toJson has to read value.typename. The JSON key written stays "__typename", and the read side already fills typename from that key. For a missing __typename, I will call missingField(reader, "__typename") instead of the unclear Assertions.a. That is the standard helper, and it gives a clearer error. A missing value still stays null. The comment above the return still names Assertions.a, so it probably needs updating too.

The alert fields adapter now calls ValueFragmentAdapter.toJson on this object, so its name and signature must not drift. A test should round-trip a fragment with and without value, and check that __typename is written under that key. It should also check that input with no __typename fails through missingField and not with a null typename.